The typing-hint animation on the chat input takes its shared pass counter and pending-job slot as project-specific holder classes, IntHolder and JobHolder. These duplicate what the Kotlin runtime already provides. The animator and its callers should use the standard mutable reference types so these one-off holders can go away.

Today TypingHintAnimator.animate clears the hint and types it out. It then bumps a shared counter and returns once that reaches 3. Otherwise it waits a second and launches the next pass on the main dispatcher, storing that job in the holder so callers can cancel it. The counter and job slot are IntHolder and JobHolder, which are single mutable fields. Kotlin already ships these as Ref.IntRef and Ref.ObjectRef<Job?>. I'll switch the parameters to those and use element instead of value, keeping the counting, the delay and the threshold of 3 unchanged.

The callers must change in the same step. HomeFragment creates the refs and launches through BuildersKt.launch on a main-dispatcher scope. ChatTextWatcher receives the same job reference, so its constructor type probably needs updating too, and that still needs a look. Once nothing else uses IntHolder and JobHolder, they can be deleted. A test should check that animate stops relaunching after the third pass and that jobHolder.element holds the pending job so cancelling it stops the animation.